When a course download is attempted on a device with no free storage, the user should be told how many MB more memory is needed. The course should then be left ready to download again: no progress bar, no download in progress, and the Download button visible. We need a test that pins this down.

The course job tests cover downloading and deleting, but not running out of space. The download path probably checks free storage through StatFs on the data directory and shows a toast when space is short. What matters is what happens afterwards. If the check aborts after the download state is set, CourseSessionsFragment.downloadInProgress could stay true. The row's downloadProgress view could stay shown, and the operationButton could stay hidden or keep a wrong label. The user would then be stuck, unable to retry. I still need to look at the fragment to confirm the order of these steps.

The test signs in as alice and opens the course list. It uses ShadowStatFs to register the data directory with no free blocks, then triggers a download. It asserts that the latest toast ends with "MB more memory is needed to download this course." It matching only the ending keeps the test independent of the computed number. The test also checks that the flag is false, the progress view is not shown, and the first row's button is visible with the download string. If any of these fail, the fragment's early-exit path needs to reset that state.